Several click handlers run a parameterised SELECT through `SQLiteDatabase.execSQL`. Android documents that method for statements that return no data, so using it for a SELECT is misuse. It can fail at runtime, and it reads no rows either way. The same pattern repeats across many activities. These lookups should run through the proper query path. Any result object they create should be released at once, so nothing stays open after the database and helper close. The existing try/finally cleanup must keep working, including when the query throws.

Each handler opens a writable database and calls `execSQL` with a `SELECT * FROM ... WHERE name = ?` and a `String[]` of bind arguments. It then closes the database and its helper in a finally block. `execSQL` is meant for statements that return nothing, so passing it a SELECT is wrong. It may throw, and even when it succeeds it reads no rows back. The remedy is to run these statements with `rawQuery`, which is built for a SELECT with string selection arguments. The existing `String[]` can be passed as it stands.

`rawQuery` hands back a `Cursor`, and an unclosed cursor holds resources and probably produces leak warnings once the database closes. None of these sites uses the rows, so I close the cursor straight away by chaining `.close()` onto the call. The finally blocks stay as they are, so the database still closes before its helper even when the query throws. I choose not to add another try/finally for the cursor. If `rawQuery` throws, there is no cursor to close, and the outer finally already covers the database. One subtlety is that a cursor may not step through rows until it is read. A missing table should probably still fail when the statement is prepared, but that is worth checking.

The same call appears in many activities, and all of them need the same edit. Some nearby comments still say `execSQL`, for example "even if execSQL throws" and the note that execSQL reads back no rows. Those comments need rewording. A test should click each handler against a seeded table and confirm it finishes without an exception. It should also confirm that no cursor or database leak is reported, and that the database and helper still close when the query fails.